Several methods in CircularImageView use parameter and local names that say nothing about their meaning: i, i2, i3, i4, f, f2, and a local called width that actually holds a scale factor. That makes the border setters, the constructor, the size-change hook and especially the shader-matrix math hard to read and easy to misread. The names should describe what each value is: border width or color, resource id, style attribute, new and old size, scale and x/y offsets. Behavior must stay exactly the same; this is only about making the class readable for the next person who touches it.

The class works, but its names work against the reader. setBorderWidth and setBorderColor both take an int called i and compare it to the field of the same meaning. setImageResource takes i where the platform convention is resId. The three-argument constructor takes i for what is the default style attribute, and it passes that same i into obtainStyledAttributes. onSizeChanged takes i through i4 for new width, new height, old width and old height. None of this is wrong at runtime, but every call site forces me to work out the meaning again.

The worst case is updateShaderMatrix. Its locals are width, f and f2. The one called width is not a width at all. In both branches it is contentRect's height or width divided by the bitmap's matching dimension, and it is then handed to shaderMatrix.setScale for both axes, so it is the uniform scale. f is the horizontal centering offset, set in the first branch and zeroed in the second. f2 starts at zero and is only set in the else branch, so it is the vertical offset. I will name them scale, dx and dy. The comment above postTranslate refers to f by name, so it has to say dx to stay true. Its point is that the int cast plus 0.5 truncates negative offsets toward zero. I am only renaming here, not changing that arithmetic.

For the parameters I am using the names the Android framework uses for the methods being overridden or mirrored: resId, defStyleAttr, and w, h, oldw, oldh. For the setters, naming the parameter after the field, borderWidth and borderColor, reads naturally. It is also safe, because every field access in those methods already goes through this, so a parameter with the same name cannot silently shadow a field read or write. I will check each body to confirm that no bare field reference is left that would now bind to the parameter instead.

I could go further. The local int i that caches this.borderWidth inside updateShaderMatrix, and the local named obtainStyledAttributes in the constructor, are also poorly named. I am keeping this change narrow to the signatures and the matrix locals. The test of this change is that nothing in the compiled behavior moves, and touching more lines makes that harder to judge. Those two can follow separately.

Some edge cases deserve attention even though logic stays fixed. The early returns in both setters must still compare the incoming value against the field, not against itself. After renaming, the condition borderWidth == this.borderWidth has to keep the this qualifier on the right side, or it would always be true and the setter would never update. The assignment this.borderWidth = borderWidth has the same concern. In the matrix method, dy must still default to 0.0f before the branch, and dx must still be set to zero in the else branch, so both are definitely assigned by the time postTranslate reads them.

Nothing outside the class should need to change. Parameter names are not part of any Java call site, and overriding methods may rename parameters freely. Any tests would be regression pins rather than new behavior checks. I would assert that setBorderWidth with the current value does not rerun setup, and that a new value does. I would assert that setBorderColor with a new value updates the paint color. For a known bitmap and content size, the shader's local matrix should carry the expected scale and translation, including a case where the offset comes out negative, so the rounding noted in the comment is fixed in place by a test.